The expired low-price alert test picks its deal by position, taking the third entry of the "全部精选" list. If the order or contents of that list change, the test stores an alert for some other deal or fails outright. The test should name the deal it means by its id, so it checks the same thing whatever order the list is in.

In this MainScreenTest case, the test resumes the main screen and then fetches `Constance.weilverList.getList("全部精选")`. Later it writes an already-expired subscription with `addSubscribe(deals.get(2), "2020-1")`. Index 2 is a guess about list order. Nothing in the test says which deal that is, and the test depends on the list holding at least three entries in a fixed order. Every other deal reference in the test uses an id: the info screen is launched with `wleid` "10004". So it is more consistent and more robust to fetch the expired deal as `Constance.weilverList.getWeilver("10001")`. I'm assuming, and should confirm, that `getWeilver` looks up by id and that 10001 is in the fixture data.

Once I do that, the `deals` local has no other use, so it goes away. The assertions stay the same: the subscribe-success toast, then "已订阅(1)" and "已过期(1)" on the low-price screen. The test should still check that the local alert and the expired one land in separate groups. 10001 is different from 10004, so the two subscriptions don't collide on one deal.